The DashboardHeroKt forwarding statics carry one-letter names (a through j), so the call sites in the small Function classes, such as r91, tell a reader nothing about which hero layer or restart lambda runs. Give these forwarders descriptive names so the dispatch reads clearly.

Right now r91.invoke switches on this.index and sends cases 0 through 3 to DashboardHeroKt.f, b, i and j, and the default case to h. Each one passes the captured state and the layer scope cast to iy2. Those statics only forward, with the same arguments, to private lambdas such as DashboardHero$lambda$9$1$0$1$0$0. The single letters are the only real problem. Going by the argument names, b, f, h and i take a pulse and j takes a buttonScale. So I name them by role: orbitLayer, haloLayer, rippleLayer, buttonScaleLayer and glowLayer. The layer names are my best reading of which lambda draws what, and I should check them against the drawing code.

The rename has to cover every caller together. t60 calls a, which becomes statusTransition. q91 calls d, ld calls g, and ph0 calls c; these become the restart names. s91 calls e and mentions it in a comment, which becomes heroCardContent. I also update the doc comment in DashboardHeroKt. Behaviour stays the same, and the index-to-target mapping must not change. A test should check that every index 0–3, plus the default case, still reaches the same lambda.